When user info comes back from the server for one or more users, every user ends up with the same profile data rather than their own. Each user's cached and buddy info should be updated from the data returned for that user, so names and details display correctly.

Both the batch loop over RequestUserInfoResult items and applyUserInfoResult take serverUserInfo from a single shared place, Auth.Buddy.S2C.UserInfo, instead of from the item being processed. The item's UserId is still used to look up the BBBuddyIdInfo or the cached BBUserInfo. So the right object is found, but it is filled with whatever user info happens to sit in that shared slot. In a batch, every entry gets the same data, and it is probably the last one decoded or something stale. The fix is to read item.UserInfo, which each result already carries. I leave the lookup and the preference for updating the buddy cache's copy in place as they are.

Other parts of the code may still read Auth.Buddy.S2C.UserInfo for the same purpose, so that needs a check. I should also look at what happens if item.UserInfo can be null for a result. A test should send two results with different UserIds and different info, then check that each cached BBUserInfo holds its own data, both through the batch path and through applyUserInfoResult.